A TransientValue that is set from a background thread can lose its value before the view renders it. If a garbage collection runs in between, the value reads as unavailable. The value should stay held until it has been retrieved or its timer has expired, so that one-shot and timed state reliably reach the view.

Right now TransientValue keeps its payload in a WeakReference. The class doc says the value is held weakly, and the field comment says it can be collected at any time and is then reported unavailable. Often nothing else holds a strong reference to that payload, for example a message or event object built just for this state. A state produced on a background thread therefore has its value dropped by any GC that happens before the view calls getValue. The UI then skips the event for no visible reason. The weak reference is the cause, and no memory concern justifies it, because the value is already meant to be dropped after one retrieval or after the timer runs out.

I'll swap the reference for a tiny private holder that keeps the same get() and clear() calls. That way the rest of getValue and the expiry logic, which I still need to check, keep working without edits. A plain nullable field would also work but would touch every call site. The two doc comments need updating. A test should build a single-retrieval value, force a GC, then check that getValue still calls onAvailable once and calls onUnavailable after that.